For publications configured as SollaRio titles, the main screen's bottom navigation has no way to reach the e-edition (the digital replica of the printed paper). Users get Home, Sections and Your News tabs, but nothing that opens the edition reader. For these titles, the navigation should show an e-edition tab next to Sections. Selecting it should open the reader for the publication named in the app's config, listing its available editions. Apps that are not SollaRio titles should keep their current tabs unchanged. Without this, readers who pay for the e-paper cannot get to it from the main screen.

Today BaseMainActivity builds the navigation panel with a fixed set of tabs: TAB_HOME, TAB_SECTIONS and TAB_YOUR_NEWS, each added through NavigationPanelView.Tab with the shared layout, text style and active/default colours. When a tab is selected, a switch on the tab id picks the fragment: SectionsMenuFragment for sections, SingleSectionFrontFragment for Your News, and so on. That fragment is then passed to replaceContent. The constants skip 2. TAB_ALERTS is 3 and TAB_YOUR_NEWS is 5, so 2 is free for a new TAB_EDITION id, and the switch can take another case.

The tab has to be conditional. The config's AppConfig says whether the app is a SollaRio title (isSollaRio) and carries that title's publication id and short code. I'll reach the config through the application, cast to IMainApp, then getConfigManager().getAppConfig(), wrapped in a small private helper since I need it several times. The tab goes between Sections and Your News, and only when isSollaRio holds. It uses a new mc_tab_edition string and an mc_ic_tab_edition drawable, which will need adding to the resources. Those are probably wanted in the other flavours too, or the build won't resolve them.

For the content, I considered only creating a SollaRioEditionFragment directly. But the reader needs its publication list, titles, short code and a host context. SollaRioEditionFragmentProcessor.setFragment is the entry point that wires those into the fragment, so I go through it rather than set arguments by hand. It takes ArrayLists, so I wrap the single pub id, and the tab's own title as the edition label. It also takes the short code, this activity, and a Kotlin callback. The callback just returns kotlin.Unit.INSTANCE, because the main screen has nothing to do on that config event for now. I keep this in a newEditionFragment method so the switch stays one line per case.

One edge case: the switch case for TAB_EDITION can only be reached when the tab was added. So non-SollaRio apps never build the reader, even though the class is now imported in this shared activity. That means the SollaRio SDK must be a dependency wherever BaseMainActivity compiles, which I still need to check in the module setup. Reading appConfig() on each call is cheap, but it assumes the config manager is ready by onCreate. The existing tab setup probably already relies on that.

The test should start from the real app's MainActivity, not a bare fragment, under Robolectric with the stub servers running. It switches the nav panel to BaseMainActivity.TAB_EDITION and lays out the decor view. It then waits until the reader shows the publication's name and its editions from the stub, for example "eNewspaper" along with the dated edition entries. Tear-down has to reset the Times test support and clear the SDK singleton, so that one run doesn't leak state into the next.